The back-navigation helper in MainActivity is hard to read. An empty `.let {}` trails the pop branch only to throw away the Boolean that `popBackStack` returns, which looks like a mistake. I want the helper to read plainly, with the same back behavior on every screen.

Right now `back` is an expression-bodied function whose body is a `when`. `finish()` and `navigate(...)` give Unit, but `popBackStack()` gives a Boolean. The empty `.let {}` on that branch probably exists to turn the result into Unit, so the function's inferred return type does not widen to something like Any. The trick works, but a reader has to stop and work out why it is there. Making `back` a block-bodied function that returns Unit, with the `when` used as a plain statement, removes the need for it. The popped result is then simply ignored, and the signature says plainly that the function returns nothing.

The branch order and the conditions stay exactly as they are. A `HomeScreen` back condition finishes the activity. An existing previous back-stack entry pops. A `Menu` back handler navigates to `MenuScreen`. Anything else goes to `utils.homeRoute(this, 1, 1)`. Callers should not be affected, because the effective return type stays Unit.

A test should pin down that each branch still fires in that priority. In particular, `HomeScreen` must win even when a back-stack entry exists.